Several methods in the application class still use placeholder names that say nothing about their role: parameters and locals called `sharedpreferences`, `i`, `l`, `s`, `flag` and `gamesession`, and a callback called `onMessage` that actually handles the result of loading the user's own items. This makes the version-upgrade, idle-timer and session code hard to read and easy to misjudge when someone changes it. I want these names to describe their purpose, and the doc comments to match, with no change in behaviour. Nothing outside the class should need to change.

Right now the class reads the stored version with `getInt("VERSION_CODE", 0x158)` into `i` and passes it on to `upgradeSettings`. There it is compared against `0x12d` and `0x138`, and the locale string is held in `s`. `consumeIdleTime(boolean flag)` returns `idleSince` through a local `l` and clears it only when `inGame && flag`. `setInGame(boolean flag, GameSession gamesession)` stamps `idleSince` in epoch seconds when `flag` is false. The timer's `run` compares `l + 120L` against the current time in seconds. The code is correct, but every one of these names hides what it holds. The worst case is `onMessage`, which sounds like a generic handler. In fact it is the callback for `ApiService.loadMyItems` and triggers `RewardHelper.checkFreeCoins()`.

The cause is plain naming debt, so the fix is a pure rename. `i` in `checkVersion` becomes `storedVersion`. In `upgradeSettings` it becomes `previousVersion`, because by then it means "the version we are upgrading from". `flag` in `consumeIdleTime` becomes `reset`, which matches the comment's "peek vs reset" idea. The doc comment needs the same wording, since it currently says "the flag". In `setInGame` it becomes `playing`. `l` becomes `idleStamp` in both places it appears. `onMessage` becomes `onMyItemsLoaded`, in the same style as the existing `onFriendsLoaded`. I also tidy up `sharedpreferences` to `prefs`, the image loader locals, and `setGameMode`'s `i` to `index`.

I could turn the `loadMyItems` lambda into a method reference instead of renaming the handler. I'm keeping the lambda form so it matches the neighbouring `loadRelations` call, and so the rename stays the only change. I'm also leaving the magic numbers `0x158`, `0x12d`, `0x138` and `172800L` as literals. Pulling them into constants would change more than naming, and the existing comments already explain them.

The risks are the usual rename hazards. In `setInGame` the parameter used to be `gamesession` while the field is `gameSession`. Naming the parameter `session` avoids shadowing the field, so `gameSession = session` still assigns the static field. The timer's anonymous `TimerTask` already declares a local `GameSession session`. That is a separate scope from `setInGame`, so there is no clash. Inside `run`, `idleStamp` must not collide with anything in the enclosing class, and it doesn't. In `upgradeSettings` the method-level `prefs` parameter and the later `getPrefs()` call both stay as they are, so the region reset still goes through `getPrefs()`.

`onMessage` and `onMyItemsLoaded` are private, so no callers elsewhere need updating. `consumeIdleTime`, `setInGame` and `setGameMode` are public, but only parameter names change, so their signatures are untouched for callers. I'll still search the project for any reflective or string-based lookup of `onMessage`, though that is unlikely for a private static.

Since behaviour must not move, tests should cover the logic these names describe. First, `consumeIdleTime(false)` returns the stamp without clearing it, while `consumeIdleTime(true)` clears it only while in game. Second, `setInGame(false, …)` writes a seconds-based stamp and `setInGame(true, …)` leaves the previous one. Third, `setGameMode(0)` maps to `GameMode.fromId(1)`. Fourth, `checkVersion` skips the upgrade when no version is stored and always writes `0x158` back. Fifth, a stored version at or below `0x12d` turns on `eatAnim` and `jellyPhysics`.